In the Workspaces helpers, several methods assign a result to a local variable only to return it on the next line, for example the parsed workspace id and the response from tracking a future request. This clutters the code and draws static-analysis warnings. The methods should return these values directly, with behaviour unchanged.

Right now the Workspaces methods read a future id from the response JSON (either "future_id" or "information.future_id"), pass it to mc.trackFutureRequest, put the result in final_resp, and return final_resp. The id lookup does the same: it parses wksp_list.get(index) into wksp_id and then returns wksp_id. None of these locals is logged, checked or reused, so each one is dead weight. I'm returning the expressions directly. I considered pulling the repeated "track the future" steps into a shared helper, but the JSON path differs between methods, and this cleanup is only meant to be cosmetic.

Nothing changes at runtime. Same calls, same order, same exceptions, including NumberFormatException from parseInt and an index that is out of range. The same cleanup applies to Datasets and FilesObject, and in Datasets the JsonPath import becomes unused and should go. Existing tests should pass as they are. They should confirm that the returned id and the tracked Response are unchanged.